The helper class that launch monitoring uses for the process name, main-process check, main-thread stack and today's date is called PathFilter. That name suggests path filtering, which it does not do, and it misleads readers. Rename it to describe what it records, and update every caller.

MobileReporter fills its tag map from this helper. It calls getProcessName on the application for "process" and getDateString for "date". Its class comment already says it holds process and thread facts the launch monitors record. Nothing in it filters paths. The only method that sounds like a filter is accept, which LaunchMonitor uses to decide whether this process should record anything. I am keeping the behaviour as it is and only renaming the class to LaunchRecordUtils. I am not splitting accept into its own class, because all four static methods serve the same recording purpose and stay package-private together.

Every reference has to follow the rename. That covers MobileReporter, LaunchDefender's process lookup, MainThreadBlockMonitor's stack dump, and the three accept checks in LaunchMonitor. Reflection or string lookups of the old name probably don't exist, but I still need to check for them. Since the behaviour does not change, the existing tests should pass untouched, apart from any that refer to the old name. The compile itself confirms that no stale caller remains.